Icon tinting and card-list border colours resolve colour resources through an unclear helper, b.i.e.a_2.c, that nobody can read or trust. I want colour lookups to use the standard AndroidX support call, so the code is readable and maintainable while the on-screen colours stay exactly as they are.

In BaseMenuActivity, the brightness toggle icon is tinted by checking controller.shouldUseBrightness() and then resolving R.color.bright_on_icon or R.color.bright_off_icon through b.i.e.a_2.c(controller.activity, ...). CardListAdapter3 resolves the border stroke colour through the same helper. Its name says nothing about what it does. By its arguments, a context and a colour resource id passed to setTint or setStroke, it is probably a version-safe colour getter. ContextCompat.getColor(Context, int) is the documented AndroidX way to do that job, so I'll call it directly and add the androidx.core.content.ContextCompat import.

The arguments and the conditional stay as they are, so the colour logic is unchanged. Other call sites of b.i.e.a_2.c probably exist, and I'll search the project for them and switch them too. Once the helper has no callers, it can go. A simple check is to toggle brightness and confirm the icon shows the on and off colours, and to confirm the card-list border colour looks the same as before.